The provider retry thread can hang indefinitely. If startRetrying or shutdown runs just as the thread is about to pause, its wake-up signal can be lost, and the thread then waits on a condition that nobody will ever set. This leaves retries stalled or blocks shutdown. A resume or shutdown request must always wake the thread, however its timing lines up with the pause.

Right now the run loop, when retryPaused is true, replaces retryCondition with a fresh Condition and then waits on it. startRetrying clears retryPaused and calls retryCondition.set(), and shutdown clears running and does the same. Nothing orders these steps against each other. If startRetrying sets the old condition just before the loop creates the new one, the set lands on an object the loop has already discarded. The loop then waits on the new condition forever, even though retryPaused is already false. The same lost wake-up can happen with shutdown and running.

My fix is to make the creation of the condition and the two signalling steps atomic by synchronizing on the thread object. Inside that block, after creating the condition, the loop re-checks retryPaused and running and sets the condition itself if either has changed. The actual wait stays outside the lock, so the signallers are never blocked by the wait itself. I prefer this to reusing a single Condition, because the code depends on each pause getting a fresh one, probably so that an old set state does not carry over. A test should call startRetrying, and separately shutdown, right as the thread enters its pause, and assert that the thread continues or exits instead of hanging.